The trace-message strings built before the NB and ABN test calls are held in a local named `miningfolio`. The name is unclear and says nothing about what the variable holds, which makes this code harder to read and maintain. The variable should have a plain, descriptive name. The traced text and the call behaviour must stay exactly the same.

In both test methods, the naive Bayes one and the ABN one, the code builds a long string that starts "DMSTestTask.testNB:execute call " and is followed by the procedure name and its arguments. That string goes to MiningObject.Trace(dbCon, ...), and then callStmt.execute() runs. A comment already says the string is trace text only and does not affect the call. Its local name, `miningfolio`, is unclear. I'm renaming it to `traceMessage` in both places, at the declaration and where it is passed to Trace, and nothing else changes. This fits a wider cleanup in which other unclear locals such as `patches` are becoming `messageArgs`.

Both locals are method-scoped, so the rename is safe within each method and nothing outside them refers to them. I'm deliberately leaving the ABN trace prefix as "testNB" even though it looks like a copy-paste slip. Fixing it would change the logged output, and that does not belong in a pure rename. No behaviour changes, so compiling and confirming the traced text is unchanged is enough.